Clean up AnimationStepRunnable so it is easier to read. The constructor parameter is called `i`, and run() copies the owner field into throwaway locals named `owner` and `owner2`. These names hide what the code does. Behaviour must stay exactly as it is.

The runnable takes a CardAnimationFragment and a step number. In step 0 it posts a fresh AnimationStepRunnable for step 1 onto owner.cardArea. Any other step checks whether animationState is ANIMATING. If it is, it sets the state to FINISHED and calls clearCards(). If the state is anything else, such as CANCELLED after a pause, it does nothing. The logic is fine. The noise comes from the names: the constructor argument `i` says nothing, and each switch branch copies the final `owner` field into a local. One of those locals shadows the field and the other is called `owner2`.

I'll rename the parameter to `step` and use the final field directly in both branches. Because `owner` is final, the local copies add nothing, and removing them cannot change which fragment gets read or written. The ANIMATING check and the early returns stay as they are. The constructor signature keeps the same types, so callers probably need no changes, though other changed files may still be worth a quick look. A test only needs to confirm that behaviour is unchanged. Step 0 should post step 1. Step 1 should move ANIMATING to FINISHED and clear the cards. Step 1 should leave a CANCELLED state alone.